The live camera status code still asks `brand.BrandUtils` which brand it is running as, while other screens now read brand flags from `AppBuildConfig`. The status code should use the same source, so the closed-PTZ-camera text stays consistent with other brand-dependent UI.

In `LiveCameraStatusUtil`, when a closed camera reports `capability.isSupportPtz`, the code checks `BrandUtils` for Bluebird, BluebirdJsgd, BluebirdEn, BluebirdCamgo or Hisense. Those brands get `homepage_ptz_device_close_without_shelter`, and every other PTZ camera gets `homepage_ptz_device_close`. The logic is right, but the brand source is now out of step: `MessageDetailActivity` is moving its identical five-brand check to `AppBuildConfig`, and `BrandUtils` probably goes away with that. I keep the condition exactly as it is and only change where the flags come from. I swap the import and call the same five predicates on `AppBuildConfig`. I don't rework this into a brand set, so it stays symmetric with the other call sites.

I still need to confirm that `AppBuildConfig` exposes all five methods under the same names and resolves them the same way `BrandUtils` did. I also need to find any remaining `BrandUtils` users in other modules. A test should check, for each flavor, that a closed PTZ camera on the five brands shows the without-shelter string and that other brands show the default one.